The product store leaks file descriptors. Each time a stored file is read, or a player is created for it, a file handle stays open. Over a long session the app can run out of descriptors. Reading saved files and building players should leave nothing open.

In FileBitmapCache and AssetCache, readBytes opens an input stream, copies it into a ByteArrayOutputStream and returns without ever closing the stream. The player paths have the same problem. FileBitmapCache opens a FileInputStream to get a descriptor for setDataSource and never closes it. AssetCache never closes its AssetFileDescriptor. When setDataSource throws, the new MediaPlayer is dropped without release, which also holds native resources. DiskBitmapCache has that unreleased-player case too.

I'll wrap each stream use in try/finally so the close runs on both the success and the IOException paths. I'm keeping the existing catch blocks, which treat failures as a miss or log them, so a null result still follows. Closing the descriptor right after setDataSource returns is allowed by MediaPlayer, so players keep working. In the system test I'll count entries in /proc/self/fd, then read and create-and-release players 20 times. The count should stay below the start plus 10. ShadowMediaPlayer needs a media info provider so that setDataSource succeeds under Robolectric.